The code opens the shared "cube2settings" preferences file with a bare 0 for the mode in the dialog listeners, the wallpaper engine and the tests. Readers have to know that 0 means private. The mode should be spelled out by name so the code reads clearly, while stored settings behave exactly as before.

SkyTreeShapeAltListener.onClick calls activity.getSharedPreferences("cube2settings", 0), writes "back34" under "cube2_shape", and commits. The 0 is Context.MODE_PRIVATE, and the engine's comment has to explain that "Mode 0 is private to this app". So the mode argument is unclear without that comment. I'll pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The file name, key, value and commit() stay as they are, so nothing a user sees changes.

Every place that opens this file should read the same way. That includes the sibling listeners SkyTreeShapeListener, TreeBackgroundListener and SelectTreeBackgroundListener, the TreeWallpaperEngine (where I'll also reword the comment and swap the raw colour ints for Color.WHITE and Color.BLACK), and the Robolectric tests. Other callers probably still need a look. The tests should still confirm that picking this option stores "back34" under "cube2_shape" in the same preferences file the engine reads.